The presenters in com.dortano.yn.mvp.presenter, including LoginOutFaceAuthPresenter, reference framework types through names that say nothing about their purpose. The image loader and app manager fields are typed as c_2 and f_2, and every request chain is bound to the view with r.b(mRootView). No one can tell what these are without digging into the library, which makes the presenters hard to read, review and maintain. I want these presenters to use the framework's own descriptive types and lifecycle utility, so the intent is obvious at a glance and request behaviour stays exactly as it is.

LoginOutFaceAuthPresenter imports com.jess.arms.b.e.c_2, com.jess.arms.c.f_2 and com.jess.arms.d.r. It declares mImageLoader as c_2 and mAppManager as f_2. Each of its three Rx chains (loading doctor info, the submit call and the SMS code request) runs .compose(r.b(mRootView)) before subscribing with an ErrorHandleSubscriber. The field names and where r.b sits in each chain suggest that c_2 is the image loader, f_2 is the app manager, and r.b ties the stream to the view's lifecycle. The type names themselves don't say that, and that gap is the whole problem.

The fix is to point at the descriptive framework classes instead: ImageLoader from com.jess.arms.http.imageloader, AppManager from com.jess.arms.integration, and RxLifecycleUtils.bindToLifecycle from com.jess.arms.utils in place of r.b. I'm not adding wrapper types or aliases, because that would just put another layer of indirection over the names I'm trying to make readable. The swap only holds if the types really match, though. I still need to confirm that bindToLifecycle accepts the same view type as r.b and gives the same disposal behaviour. I also need to check that whatever assigns mImageLoader and mAppManager supplies compatible instances, otherwise the new field types won't compile.

The same opaque imports and r.b calls appear across the other presenters in the package, such as InspectionRecordPresenter, InspectDetailPresenter, SelectDocPresenter and the prescription presenters, so they need the same treatment in the same pass. In SelectDocPresenter the fields named mImageLoader and mAppManager were already typed the other way round from the other presenters, and that is worth a separate look. For verification, the project has to compile with the old imports gone. A test should confirm that these requests still stop delivering results once the view is destroyed, and that the loading callbacks in doFinally still fire.